The socket service behind doctor chat notifications misbehaves in several ways. When the server refuses the connection or it times out, the service never tries again, even though the network is fine. Once retries do start, they never stop: not after the socket opens, and not after the service is destroyed. Each reconnect leaves the previous socket open, so connections pile up. The service's own foreground notification has no icon. We want refused or timed-out sockets retried until they open, retries to end once connected or stopped, one connection at a time, and a proper icon.

Today the service keeps its socket in a static `wss`, and `startSocket` simply assigns a fresh `client.newWebSocket(...)` to it. Whatever socket was there before is never closed. Every reconnect therefore leaves the old connection alive, with its own listener still firing events. The fix is to close the existing `wss` with `NORMAL_CLOSURE_STATUS` just before replacing it. That keeps exactly one connection open, and I will update the field comment so it says the socket is closed and replaced, not just overwritten.

The failure handler sorts throwables into three groups. `UnknownHostException`, `ConnectException` and `SocketTimeoutException` all wait for `networkAvailable`. A `ProtocolException` goes to `startTimer`, and anything else reconnects at once. The problem is that a refused connection or a timeout usually happens while the network is up, so no network callback ever arrives and the service stays dead. Only an unknown host really means there is no network. I will keep that single case waiting and move refused and timed-out connections onto the timer with `ProtocolException`. Reconnecting at once is the other path on offer, but against a server that keeps refusing it would spin with no pause. The timer already paces retries after 3000 ms and then every 5000 ms.

The timer itself is the deeper bug. `startTimer` schedules an anonymous `new mainTask()` on a static `Timer` and keeps no reference to it. When the socket later opens, the `isRunning` branch clears the flag and removes messages from `mHandler`, but the scheduled task keeps firing forever. `onDestroy` closes the socket and unregisters from EventBus, but it never touches the timer either. I will hold the task in an instance field, `retryTask`. The open branch will cancel it, and `onDestroy` will also cancel it when it is non-null. I will cancel only the task and not the `Timer`: the timer is static and shared, and cancelling it would make every later `scheduleAtFixedRate` throw. In the open branch, `retryTask` is set whenever `isRunning` is true, because `startTimer` sets both together. I should still check whether `isRunning` is static, since an instance field here could otherwise be read with the wrong lifetime.

`mHandler` is only read in the open branch as it stands. To make its `removeMessages(0)` actually drop queued retries, I will point it at `toastHandler` in `startTimer`. I need to confirm that `mainTask` posts through that handler. `onDestroy` will also clear pending messages on `toastHandler`, so nothing queued can fire after the service is gone.

The foreground notification passes `setSmallIcon(0)`, which gives no icon. I will use a drawable from `R` instead, which needs the `com.torrolin.R` import. I still need to check that `notification_small_icon` exists among the drawables.

Tests should pin down four things. A service started with a token the server rejects makes repeated requests. Once a valid token is in place, the socket opens and no further requests arrive over a window longer than the retry period. A service destroyed while it is retrying stops producing requests. The last foreground notification has a non-zero icon. Alongside this, the listener's `isChatActivity` gets a guard for an empty task list, which returns false. That lets a doctor's message raise a notification even when no screen of the app is open, and a test should cover that case as well.